The code treats the value read from the composition-local density as a project-local type, Canvas2, when it really is Compose's density. That name misleads readers and hides the real type. Wherever density is consumed, it should be typed as androidx.compose.ui.unit.Density.

In ComposeWidgets, the title/subtitle layout reads CompositionLocals.LOCAL_DENSITY, casts the result to Canvas2, and calls density(). If the value is at least 1.6, or there is no subtitle, it stacks the two lines vertically. Canvas2 is probably just an alias for Density, so the cast works. But the name suggests a drawing canvas, which it is not. I am changing the cast to Density and adding the import. The 1.6 threshold and the subtitle == null branch stay exactly as they are.

The same change is needed across other files: LayoutScope.getDensity, MathUtil.toPixels, CarouselRenderer, AudioManagers, CollectionExportLambda and others. One exception is in ComposeUtils, where drawState.canvas is a real graphics canvas. That one should become androidx.compose.ui.graphics.Canvas, not Density, so each use needs checking rather than a blind rename. A test should confirm that the stacked-versus-side-by-side layout still switches at density 1.6 and when there is no subtitle.